A device on version 1.0.9 never picks up a published 1.0.10 update. The update check compares version strings as plain text, so "1.0.10" sorts before "1.0.9" and is treated as older. Each dot-separated part of a version should be compared as a number, so that two-digit parts count as newer and players actually receive new patches.

Right now the loop that reads the server's version list calls CurrVersion.compareTo(strTmp). It breaks as soon as the result is zero or greater, because the newest entry comes first and becomes LatestVersion. That lexicographic comparison is correct only while every part is a single digit. Once a part reaches 10, '1' sorts before '9', so 1.0.9 looks newer than 1.0.10 and the loop stops before anything is queued in VersionList. I keep the break condition and the loop exactly as they are and swap only the comparison for a static CompareVersion. It splits both strings on dots, parses each part with Integer.parseInt and compares them with Integer.compare.

Zero-padding the version strings would also make the string comparison work, but it would force a change to every published version and to the stored CurrentVersion.dat. A helper avoids that. If one version has fewer parts, the missing ones count as 0, so 1.0 equals 1.0.0. A non-numeric part would throw NumberFormatException, which probably needs a look at how the caller handles errors. A test should write 1.0.9 to CurrentVersion.dat, publish a 1.0.10 patch, and check that the file reads 1.0.10 once the title screen finishes.